The app still uses two Retrofit API interfaces, ApiService and ApiService2, and screens are split between them. The calls should sit on one interface, ApiService, so that every screen and test builds its client the same way, including ThreeFragment's team-member lookup.

ThreeFragment loads the team members by building ApiService2 from RetrofitProvider's Retrofit and calling getTeamMemberList("", userId, "0", 1, 1). OneFragment imports both ApiService and ApiService2 and builds ApiService2, so a reader cannot tell which interface owns which endpoint. The wanted end state is one interface, ApiService. That probably means it needs to declare getTeamMemberList with the same signature and return type, Call<TeamMemberBean>. I still need to check this, along with the other methods callers use on it, such as getInsuranceConfig, getCommonString and updateTeam. Keeping ApiService2 alive with a pointer to ApiService would leave the split in place, so every reference moves together.

In this file the fix is the import plus the single create(...) call. The callback and the arguments stay as they are. The same switch applies to FourFragment, OneFragment, SelectPayActivity and the Moment, Teaching, Team and Vote tests, whose api() helpers and fields now return ApiService. FourFragment keeps the local variable name apiService2, which is only a name. The existing tests should keep passing through ApiService once their imports and types are switched, which shows the endpoints behave as before. A project-wide search for ApiService2 should come back empty.